Several DAO write paths hand-roll Room's "run inline if already inside a transaction, otherwise dispatch" logic. They use opaque helpers, a transaction marker lookup and a custom launcher, and each copy differs a little. This makes them hard to read and easy to get wrong. The pass-name save should behave as Room's standard execute path does, with clearer code.

In PassNameSaveJob the save checks `database.isOpen()` and `database.inTransaction()` and calls the task inline when both are true. Otherwise it reads a `TransactionMarker` from `coroutineContext`. It takes that marker's dispatcher, or falls back to a helper with an unclear name, `com.bumptech.glide.c_2.z(database)`. It then sends `FetchBlock(task, null)` through `CoroutineLauncher.runIn`. This is Room's own transaction-aware execute logic, written out by hand. The same pattern is repeated across the other repositories and helpers with slightly different spellings.

I'll replace the else branch with `CoroutinesRoom.execute(database, true, task)`. Passing `true` keeps the transaction dispatcher, and it reuses an enclosing transaction's context as the code does now. I keep the explicit inline check ahead of it, so the behaviour inside an open transaction stays obviously the same. `isOpen` becomes the property form. The `CoroutineLauncher`, `FetchBlock` and `TransactionMarker` imports and the local `coroutineContext` value are then unused here and can go. The `kotlin.coroutines.coroutineContext` import also needs a look to see whether anything else still uses it. The sibling files get the same treatment. A test should check two things. It should confirm the task runs inline when a transaction is already open. It should also confirm that otherwise the save still completes and persists the name.